The device access plugin's search API always goes straight to the device. Every snapshot or face picture is fetched again over the connection, even when the same picture was already downloaded to this phone. Target data ignores what the user has saved. The PTZ and personnel lookups use their own copy of the device calls, separate from the shared query helpers. We want target data read from the user's saved copy first, and pictures read from a stored copy when its file is still on disk. Anything fetched from the device should be stored for next time. This saves repeated device round trips and keeps one code path per lookup. Callers of the target-data and smart-snapshot methods will receive typed results instead of the generic callback.

Today each method in DeviceSearchApi builds an access object from DeviceAccessFactory and sends a command. requestTargetData sends a RequestTargetDataCallback through a playback access. fetchSmartSnapImage and getPersonalFaceInfo send SmartTargetSnapImageCmd and PersonalFaceImageCmd through a camera access. fetchPersonalInfo sends a FacePersonnelQueryCommand. The two PTZ methods call getPTZPresetList and getPTZCruiseList on a config access and map a null result to an empty list. Nothing is ever looked up locally, so a picture the user has already seen costs another device request each time.

I could add caching here around each command, but the operator layer already owns that work. QuerySearchOperatorImpl handles target data. AlmeVoOperatorImpl runs picture tasks on its own IO scope. DeviceDataQuery holds the PTZ and personnel queries. So I'll turn these methods into thin delegations. requestTargetData goes to QuerySearchOperatorImpl.requestTargetData. The two image methods hand a GetDeviceSmartSnapImageTask or GetDevicePersonalFaceImageTask to AlmeVoOperatorImpl.runTask. The remaining three go to DeviceDataQuery. That removes the app.command and devicecommand2 imports from this class and leaves a single path per lookup. The class comment should describe where each call now goes.

The picture cache needs a lookup by all six keys: device, channel, picture id, frame time, picture type and event type. I'll add getImage to the DeviceImageDao, and a getCachedImage on AlmeVoOperatorImpl that only accepts a row whose picture file exists with a length above zero. A row without pic data also counts as a miss. When a file has vanished, the task fetches the picture again, and the insert must replace the row with the same six keys rather than add a second one. The shared insertion adapter therefore needs a device-image variant with replace semantics. The adapter variants used by ImageStatementsA/B/C stay refused as before.

DeviceDataQuery is in poor shape right now. It calls queryPtzCruiseList and queryPtzPresetList and builds listener classes whose names are unclear. It reaches DeviceAccessFactory as if it were static, and it reads cmdController and deviceId as fields. I'll rewrite it against the calls this class already uses: getPTZPresetList and getPTZCruiseList, the factory's INSTANCE, and getCmdController().sendCmd with getDeviceId(). Each Java lambda returns Unit.INSTANCE. One point still needs a look. The old code here turned a null itemList into an empty list. I have to check whether PtzPresetListCallback and PtzCruiseListCallback hand over a list with that same fallback, or whether callers could now see null.

The signatures change for two methods. requestTargetData now takes a callback of (Int?, RequestTargetData?), and fetchSmartSnapImage takes (Int, DeviceImageData?). Every caller of those two must be updated. getPersonalFaceInfo keeps ResultCallback2, and I adapt the task's (code, image) result into it. The image callbacks will now arrive on the operator's IO scope rather than on whatever thread the command callback used before. Callers that touch UI may need to switch threads, so that is worth checking.

Tests should pin down these behaviours:
- A picture stored with a non-empty file comes back without any device command being sent.
- A stored row whose file is missing or empty triggers a device fetch, and afterwards exactly one row exists for those six keys.
- A row without pic data is treated as a miss.
- getImage returns null when nothing matches.
- requestTargetData prefers the user's saved data over the device's.
- Both PTZ lists still reach the callback as an empty list, not null, when the device returns nothing.